Calls to TextUtil.insertText that pass a bare 0 as the third argument leave readers guessing what the number means. It is a typeface style. Submit-button labels and similar calls across the app should state the intended normal style by name, so the code reads clearly and stays consistent everywhere.

In JoinActivity the submit button label goes through TextUtil.insertText with the upper-cased JoinButton string and a literal 0 as the third argument. That argument is probably a typeface style. 0 matches Android's Typeface.NORMAL, but as a magic number it hides the intent and invites someone to "fix" it wrongly. I'll pass Typeface.NORMAL instead and import android.graphics.Typeface. The value is the same, so rendering should not change. I'd still confirm how insertText uses the parameter, since I'm assuming it is a style.

The same bare 0 appears in many places: FormActivity, PersonalInformationEditActivity, MyReservationsActivity, ReservationLookupActivity, ConfirmedRoomView and the hotel screens. I'll update them all the same way so no literal style remains. A project-wide search should catch any I miss. The two-argument insertText calls stay as they are. There is nothing new for a test to pin down beyond labels looking the same as before.